The table adapters size their icons by passing a raw `1` as the unit argument to `TypedValue.applyDimension`. Only a comment next to each call explains that this means dp. In the comment table's icon sizing, the unit should be readable from the call itself, so nobody has to remember Android's unit codes. Behaviour must not change.

In CommentTable the comment icon's layout params get a height and width of `TypedValue.applyDimension(1, 20.0F, ...)`, followed by `requestLayout()`. The bare `1` only makes sense because of the comment above it, which says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That is a magic number held up by a comment. The comment can drift from the code, and a reader scanning the call cannot tell what it does. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and trim the comment to the sizing intent: 20dp square, 40px at density 2.0. The framework constant already names the unit, so I don't want a local alias or helper.

The constant's value is 1, so the computed pixel sizes stay identical and no layout shifts. The same pattern shows up in the other table adapters, with 20dp and 14dp icons, and I'm updating them all at once so they stay consistent. Any test should simply confirm the icon still measures 20dp square on a known density.